On the video detail screen, the tab strip above the pager shows no tabs, so viewers cannot see or switch between reviews, related videos, promos, about and support by tapping. The order should be reviews, related, promos, about, support. Promos should appear only when the video has promos. Support should appear only when the channel lists a support mail or contact. When the video's details load again, the tabs should be rebuilt without duplicates. The player's fullscreen button also does nothing when tapped, and it should respond like the player's other controls.

Right now `viewPagerItems` is declared and documented as the source that `PermissionResultHandler` uses to title the tabs, but nothing ever fills it. In both places where the response arrives, a new `VideoDetailPagerAdapter` is created and set on `binding.viewPager`, but `binding.tabLayout` is never linked to the pager. So the pager has pages and the tab layout has nothing. I want a single routine that both response paths call straight after they set the adapter. It should rebuild the list, hand it to the adapter and link the tab layout.

The list holds page ids that the adapter probably maps to fragments. Reviews is 1 and related is 4, and both are always present. Promos is 0, added only when `videoResponse?.promoCount` is above zero, so a null count counts as none. About is 3 and always present. Support is 5. Its rule is worth reading exactly. `supportEmail` and `supportContact` must both be non-null, and at least one of them must be non-empty. A channel with an email but a null contact gets no support tab. I am keeping that condition as stated rather than loosening it. I clear the list first, because the routine can run more than once on the same fragment.

The adapter gets its own copy through `pageDetails = ArrayList(viewPagerItems)`, followed by `notifyDataSetChanged()`. Then the `pageDetails` the adapter holds does not change under it if `viewPagerItems` is cleared later. I could attach a mediator once in view setup instead. But the adapter object is replaced on every response, and a mediator attached to the old adapter would not follow the new one. So I keep a reference to the current `TabLayoutMediator`, detach it, and then attach a fresh one that uses `PermissionResultHandler(this)` as the tab configuration strategy. Repeated loads then leave exactly one mediator and one set of tabs. I still need to check that `PermissionResultHandler` reads its titles from `viewPagerItems` by position, as its comment says, so the order I build is the order the user sees.

The fullscreen icon in the player layout, `fullscreenImage`, has no click listener, while the like icon and the constraint layout are wired through `FragmentClickListener` with indices 2 and 0. I'll give the fullscreen icon index 1. I still need to confirm in `FragmentClickListener` that branch 1 is the fullscreen toggle. It probably is, given how the other indices line up, but I should check before relying on it.

The `PlayerModel` view-model lazy currently passes only a store producer and a factory producer. Under Hilt, the default factory probably needs the fragment's creation extras, for example to build a `SavedStateHandle`. So I'll pass `extrasProducer = { defaultViewModelCreationExtras }` explicitly and not depend on whatever the overload falls back to. This only affects how `PlayerModel` is constructed, not which store owns it.

Tests should fix the tab titles and their order for a plain video: reviews, related, about. A video with a non-zero promo count should get the promo tab third, and a channel with a support email or contact should get support last. Loading the details a second time should not double the tabs. A channel with only one of the two support fields set to non-null should get no support tab. A tap on the fullscreen icon should reach the same handling as the other player controls.